The member screen has two problems. It can crash when the refresh-finished animation fires after the fragment's view has been torn down. Also, task rows in the list sometimes lose their message-count badge when scrolling back to a row whose count is not zero. Both should behave correctly.

A delayed Runnable starts mEndAnim on ui_refresh_finish, but it only checks mEndAnim for null. After onDestroyView, ButterKnife.unbind probably nulls the bound views. A task still pending on scheduledExecutorService can then run against a null view. Guarding ui_refresh_finish alone would stop the crash. I also want scheduledExecutorService shut down with shutdownNow in onDestroyView, before unbinding, so nothing keeps firing against a dead view. I keep the null check anyway, because a task may already be running when shutdown happens. I also need to confirm the executor is recreated wherever the view gets rebuilt, since a shut-down executor rejects new work.

The badge bug comes from view recycling in getView. When message_count is "0", holder.lLayout is set to GONE, but nothing ever sets it back to VISIBLE. A recycled row keeps the hidden badge even when its count is non-zero. Adding the VISIBLE branch fixes this. A test should scroll a list that mixes zero and non-zero counts and check that the badge shows exactly on the rows whose count is not zero.